While audio is playing, the character view redraws itself continuously, every frame, even when the mouth state has not changed. This burns CPU and battery for nothing. The view should redraw only when the mouth actually opens or closes. The animation should still stay in sync with the voice, and the mouth should still close when playback stops.

Right now CharacterView.onDraw calls invalidate() at the end whenever an audioThread is attached. That is a permanent redraw loop which polls isMouthOpen() on every frame. The audio thread just assigns the volatile mouthOpen field per processed frame from isLoud(frame), and sets it to false after the loop, before track.stop(). Nothing tells the view when the value flips, which is why the view keeps polling.

Instead, I'll have AudioThread push changes. It gets a volatile reference to the view. All writes to mouthOpen go through a single helper that returns early when the value is unchanged. Otherwise it stores the value and calls postInvalidate(). That method is needed because this runs on the audio thread, not the UI thread. A setMouthView setter lets CharacterView.setAudioThread register itself, and the invalidate() call in onDraw is dropped.

The view reference can be null before registration, so the helper has to check for that. The final setMouthOpen(false) after the loop makes sure a closed mouth gets drawn when audio ends. A test should check that a loud-then-quiet signal toggles the mouth state and that it ends up closed. I'm also trimming a test comment that mentions the frame count, so it doesn't go stale.